The check that throws away unreported local play time compares the locally counted milliseconds against the wrong value. Stale local play time should be discarded only when it exceeds the configured upload interval by more than a minute. Today valid data can be lost, or stale data kept.

In uploadPlayTime, the stored value has the form "day_ms", and the code parses the part after the underscore as incrTime. It drops the local counter when incrTime - sTotalPlayTime > 60000L. The log message describes the rule as local data that is still unreported more than a minute past the maximum upload interval. sTotalPlayTime is a server-side total, so it is not the right baseline. Local time accumulated within one interval has nothing to do with the total. So the comparison should use sUploadTime.

The fix is to swap sTotalPlayTime for sUploadTime and to update the English and Chinese comments so they match. The log text already fits. I should check that sUploadTime holds milliseconds, like incrTime, and that it is set before this runs. A test should pin down the boundary: with incrTime at sUploadTime + 60000 the data is kept, and at sUploadTime + 60001 it is cleared, whatever sTotalPlayTime is.